The question detail list item file imports helpers from packages that do not provide them. These include the view visibility extensions, the image loader, the country and language registry types, the translation source, the question type, the question detail module and the QuestionDetailBinding class. Because of this the file does not compile. Its imports need to point at where these types actually live, matching what the other screens now use, so the module builds again.

The file pulls hide, show and invisible from app.extensions. It takes ImageLoader from app.image, Country, LanguageInfoRegistry and TranslationSource from app.lang, QuestionType from app.model, QuestionDetailModule from app.share, and QuestionDetailBinding from databinding. These don't match the packages the rest of the project uses, so the symbols probably fail to resolve. Sibling files already settle on the right homes. Picasso is aliased as ImageLoader, CountryInfo as Country, and app.country.LanguageRegistry as LanguageInfoRegistry. The hide and show helpers come from executors, and QuestionType from question. I'll follow the same choices here so the codebase stays consistent.

Import aliases are the reason I'm not renaming call sites across the file. Keeping ImageLoader, Country and LanguageInfoRegistry as local names leaves the class body untouched. One risk needs checking: the aliased types have to expose the members this file calls on the old names. That matters most for the Picasso calls and for CountryInfo. I'll leave the other extension imports alone, such as collapse, expand, isDisplayed and setIconText, along with hideAndDisable. They still need a look, but I have no evidence they're misplaced. I don't expect a meaningful unit test to come out of this. A successful compile of the module is what confirms the fix, and ideally a smoke test that binds a question detail item as well.